The Moshi converters for BigDecimal, LocalDate and LocalDateTime mark their fromJson and toJson methods with annotations whose names are unclear (a_2 and A4.f_2). Moshi only finds adapter methods through its own annotations, so these need to be properly recognised adapter methods so the types convert as intended.

Today BigDecimalJsonConverter imports A4.a_2 and puts @a_2 on fromJson(String) and @A4.f_2 on toJson(BigDecimal). Those names do not say what they are. When an adapter object is registered, Moshi scans it for methods carrying com.squareup.moshi.FromJson and ToJson, so with anything else the converter probably is not picked up the way it is meant to be. The plain fix is to import FromJson and ToJson and annotate the two methods with them. The bodies stay as they are: the f_2.k null check on the input, the try block, and toJson giving null back for null, with a possible exponent form such as "1E+3".

The LocalDate and LocalDateTime converters have the same pattern, so I give them the same change. I am leaving reflect.f_2 alone. A good test registers the converter on a Moshi builder and round-trips a BigDecimal through an adapter.